When a multi-frame DICOM series is imported as single frames, the slice the first pass already decoded is read again by the second pass. That slice is likely duplicated or processed twice in the stack. Each slice should be read exactly once, so the imported volume has the correct slices.

Inside DicomImportDlg, the second reading pass takes the single frames of m_selectedDcmInfo as an array and loops from offset up to files. The comment says it starts "at the index where the first pass stopped". The first pass, though, actually decodes the slice at offset. So that slice is read once more here, and probably added to the stack twice. I want the loop to start at offset + 1 and update the comment to say the pass begins after the slice the first pass decoded. That is less intrusive than changing how the first pass sets offset, since other code probably depends on offset pointing at the decoded slice. That still needs a look.

For edge cases: if offset is the last index, the loop just doesn't run. The per-slice try block still logs and skips failures as before. A test should import a series of N single frames and check the stack has N slices with no duplicate of the first-pass slice. It should also check the case where offset is the last index.